Golems misbehave in three ways. If the owner walks far enough away, a placed golem can simply vanish, as ordinary mobs do. After a save and reload, a golem forgets the home area it was tied to and no longer stays within it. And a golem cannot finish some jobs it should manage: with a breaker seal on the side of a post, it cannot break a block two above its feet, even when standing right next to it. Golems should persist however far their owner goes, keep their home through a reload, and reach blocks at head height.

Right now the golem inherits the normal far-away despawn rule, so nothing stops it being removed once no player is near. I can override the method that decides removal when far from players (m_6785_) and have it always return false. Keying this to the owner's distance would still lose golems left running in an outpost. The home problem is that the restriction centre and radius (m_21534_, m_21535_) are never written in m_7380_, so the loaded entity has none. I will store the centre as a packed long under "Home" and the radius as an int under "HomeRadius". On load, in the read method, I call m_21446_ only if "HomeRadius" is present, so older saves without it load as before. The radius is cast to int when saved, and a golem with no home probably writes a negative radius, which should restore as "no restriction". I still need to check that this holds.

The reach bug is in distTo. It uses m_20275_, measured from the golem's feet position to the block centre, and compares that against REACH_SQ of 4.0. A block two above the feet has its centre 2.5 blocks up, so the vertical gap alone already passes the threshold. Measuring from m_146892_, the eye position, to the block centre (Vec3.m_82512_) matches how a creature actually reaches. It keeps REACH_SQ unchanged and does not let the golem act on blocks far below at floor level. I will update the constant's comment to say the distance is taken from the eyes.

Tests should pin down each behaviour. First, a golem placed and then left behind when the player teleports a long way does not get removed. Second, a copy loaded from its saved tag accepts a position just inside its home area and rejects one just outside. Third, an advanced breaker seal on the side of a post leads the golem to break the block two above its feet within a bounded wait.